The fauna event code and the client tooltip are full of bare magic numbers. Sex is compared against 1 and 2 in several places, so a comment has to explain that 2 means female and 1 means male. Day lengths are written out as 24_000 in the childhood and hunger/thirst calculations. This makes the mating and needs logic hard to read, and it is easy to mix up the sexes or get a day length wrong in one spot. I want these values named once, in one shared place, and used the same way everywhere. Behaviour must not change.

At the moment FaunaEvents writes the day length as the literal 24_000 in two calculations. One is the childhood-remaining time, CHILD_DAYS times 24_000 minus the age since "Born". The other is the per-tick hunger and thirst drain, 100·dt over days times 24_000. Sex is encoded as a byte. It is compared with 2 for female and 1 for male in the breeding handler, in the refusal message check, in naturalMating's early return and in the loop that looks for a nearby male. The client AnimalInfo tooltip repeats the same 1 and 2 to pick the ♂ or ♀ line. The meaning lives only in one comment ("Sex 2 is female and 1 is male"), which shows the trouble: anyone reading the other call sites has to remember or go looking for that mapping.

I'll put named constants on FaunaData, since it already owns the sex and timing data through sex(), stage(), tag() and the hunger and thirst setters. Those are DAY, MALE and FEMALE. FaunaData is the natural home, and both the server events and the client record can already reach it. AnimalInfo only needs an import. An enum for sex would be tidier in theory. But the value is stored and sent as a byte, and AnimalInfo holds it as a byte field. Changing the type would mean touching serialisation and the record's shape for no change in behaviour. Plain constants of a matching numeric type keep every comparison working as it does now.

DAY has to equal 24_000, MALE 1 and FEMALE 2, or saved data and the network payload stop lining up. The type of DAY matters a little too. CHILD_DAYS.get() * DAY is cast to long, and hungerDays is a double, so an int or long constant gives the same arithmetic as the literal. The constant has to stay integral, or the childhood calculation would gain fractional ticks before the cast. MALE and FEMALE have to compare cleanly against the byte that sex() returns and against the byte field in AnimalInfo. The int-typed values 1 and 2 do that through normal widening.

The old comment over the female/male pick existed only to decode the numbers. I'll trim it to the part that still explains the logic: two females leave male pointing at the other female and fail the male check, and no female gives null. The comments with the worked examples, such as 48000 − 10000 and 100·20/72000, still hold, because the values don't change.

The grouping in the refusal-message condition stays as it is, && binding tighter than ||. Only the literal becomes MALE, so which refusals get the same_sex message doesn't change. I'll also search the rest of the project for other bare 24_000, == 1 or == 2 sex checks, for example where sex is first rolled or written to the tag. Any I find should switch to the same constants so the mapping has a single source, but I still need to look at what is there.

A test should pin the constant values to 24_000, 1 and 2, so a later edit can't silently reinterpret saved animals. Beyond that, the useful behavioural checks are these. A male and female adult pair conceives. Two females, or two males, are refused, and a player gets the same_sex message. The childhood remaining time for CHILD_DAYS 2, born 10000 ticks ago, still comes out as 38000.